The retry dialog shown when an assistance step fails draws its own pair of text buttons ("retry" and "back to home"). It does not match the shared two-button body that the settings and leave dialogs now use. It also cannot be shown by callers that have no error at hand. The dialog should use the shared buttons and accept a missing error.

Right now RetryDialog takes a non-null RetryableError. It checks whether the throwable is an IOException to choose between the no-network texts and the generic error texts. It then builds the confirm and dismiss TextButtons itself. The other dialogs are moving to SettingsBody from app.assistance.ui3, which renders SettingsContentLambda kinds 2, 5 and 9. The retry dialog is body kind 7 of the same lambda, so it should render through SettingsBody too. I'll pass onRetry as primary and onHome as secondary, in the confirmButton slot, and drop the separate dismissButton.

The compiled-form entry a_2.p calls RetryDialog with no error, so the parameter becomes nullable. A safe call, error?.throwable is IOException, gives false for null, and null falls back to the generic error title and body. That fallback is the edge case a test should pin. It should also check that the no-network texts still appear for an IOException, and that primary runs onRetry while secondary runs onHome. The button labels now come from the SettingsComposables row contents, which are empty, and that probably needs a look.